The anchor row's blurred avatar cover goes through a call named SessionManager in the imaging package. That name reads like session state, not image loading, and it hides which library draws the cover. The cover load should name its image library directly, so readers can follow it.

In SingleAnchorViewHolder, when imageFilterView3 exists and avatarURL is non-empty, the cover is loaded through app.imaging.SessionManager.with(context). The chain is load, then a white placeholder, then transform with FastBlurTransformation(20, 8), then into. That chain of calls is probably Glide's request builder, so the wrapper name only hides where the image comes from. I'll import com.bumptech.glide.Glide and call Glide.with on the view's context. The rest of the chain stays as it is, and the empty-URL guard still leaves the previous cover in place. The neighbouring files make the same kind of change, swapping unclear names for the real ones such as kotlin.Lazy, Intrinsics and RxJava's Observable.

I still need to check whether app.imaging.SessionManager has other callers before removing it or leaving it alone. The ImageLoader import stays. A test should check three things for a non-empty URL: the cover shows the white placeholder, then a blurred avatar, and an empty URL triggers no load at all.